When a shop closes after the app has already loaded the map's shops, and the search tab then refreshes them so the closed shop drops off the map, opening that shop's card link should still bring up the closure notice with its group's other shops. The list must show only the shops that still serve, nearest first, each with its picture, and a tap must open that shop's details. Today this sequence is not handled reliably, so users who follow an old card can see a wrong or incomplete list.

The current test closes shop 601 before the user even starts the app. So the app never holds the shop in its loaded data, and the test only covers a shop that was closed from the start. The realistic case is different. The app starts with 601 open. 601 then ends service on the server. The search tab's update of the map's shops drops it. Then a card link for 601 is tapped. The notice code probably looks up the closed shop, or its group, from data that the refresh has changed. I still need to check where ActivityServiceFin gets the group's shops and the closed shop's position, so that neither depends on 601 still being in the local list. I also need to confirm that 601 never sneaks into the list itself.

In the test, I keep the result of startAsNewUser as home. I close 601 only after that, then trigger the refresh by clicking menu_home_search through shadowOf(home), calling unthrottleClicks first so the click isn't swallowed. I rename the test to say "Open" shops, since that is the point: only 602 and 603 may appear.

The wait on visibleTexts alone can pass even when extra rows sit off screen or come later. So I also require shops.adapter?.itemCount to equal exactly 2 alongside the two addresses in nearest-first order, Kajicho first, then Sapporo. The rest of the test stays as is: pictures loading as BitmapDrawable and a tap opening the shop's details. The fix to the notice itself belongs in the other files.